The two arrays in Config that feed the "More apps" screen are named moreApps1 and moreNames1. The names don't say that one holds drawable icons and the other display names, and the "1" suffix means nothing. Give them names that say what they hold, so readers of More and its test aren't misled.

Config defines an int array of drawable resource ids and a String array of app titles. More hands both to MainAdapter, and More.onItemClick relies on the name order for positions 0 to 5. The current names, moreApps1 and moreNames1, are vague. "Apps" hides that the entries are icons, and the trailing "1" suggests a second set that probably doesn't exist. I'll rename them to moreAppIcons and moreAppNames. A wider restructure, such as one array of paired objects, would also touch MainAdapter's constructor, so I'll keep this to a pure rename with no change in behaviour. The icon array still has 12 entries against six names, and I'm leaving that alone.

Every reference has to move with the rename. That means the MainAdapter construction in More and the comment in onItemClick that points to the name array's order. It also means MoreTest, which checks that each of the six rows shows name i and icon i. I'll grep for any other uses of the old names. The existing test already covers the pairing, so it only needs the new identifiers.